A test in FaultTrackerTest starts SessionInsightService but never tears it down. The running service can outlive the test and affect later tests in the same run, such as the newly added suites. The test should shut the service down when it finishes.

Right now the test builds SessionInsightService with Robolectric.buildService, chains create() and startCommand(0, 1) inline, and throws the controller away. Nothing ever calls onDestroy, so whatever the service sets up when it starts stays alive after the test ends. That probably includes background work that posts fault reports or holds onto resources. With more Robolectric tests joining the suite, that leftover state is a likely source of order-dependent flakiness.

I'll keep the ServiceController<SessionInsightService> in a local variable, run create().startCommand on it as before, and call service.destroy() after the last assertion (assertNull(stored())). Moving the teardown into an @After method would mean promoting the controller to a field just for this one test, so a local call is simpler. The catch is that destroy() won't run if an assertion fails first. I accept that for now; a try/finally would cover it if it becomes a problem. The assertions stay the same. What still needs a look is whether the service's onDestroy actually stops its background work.